The flow helpers (asStateSource, asFlowSource, launchCollect, toSharedFlow, createChannelFlow) are now provided as Kotlin top-level functions. The Java classes that use them, including this product list view model factory, need to call them that way so the project keeps building and the wiring behaves as before.

Today the factory reads isMbaGridSelected from ShopPreferences and seeds viewModeState with GRID when it is true and LIST otherwise. It then exposes viewModeFlow by passing that state through the static FlowHelpers.asStateSource. Since the helpers are now top-level Kotlin functions, Java reaches them through the file facade class, FlowHelpersKt. So this call site, and the others using asFlowSource, launchCollect, toSharedFlow and createChannelFlow, have to point there. I could keep a forwarding copy in FlowHelpers, but that gives two entry points for the same behaviour, so I would rather move every caller.

The change is only about which class holds the call. The initial GRID/LIST choice and currentScreen starting as PRODUCTLIST_MBA stay the same. The FlowHelpers import stays for now and may become unused, which I still need to check. A test should confirm that viewModeFlow starts with the value taken from the preference and follows later changes to viewModeState.